Robolectric-driven UI checks, such as the wallet example that opens the QR screen and taps the how-to-pay title, can wait on Compose content that never gets laid out. Robolectric does not draw frames, so changed content may never settle. The waiting helper should behave like a real screen drawing each frame, so that these waits finish reliably.

Right now idleUntil is a top-level function. It idles the main looper in 16 ms steps and checks the condition each time, failing after 10 s. Robolectric never draws the window, and Compose lays out changed content only when it is drawn. So after the wallet example taps the how-to-pay title, or after the QR charge result arrives, the content the condition depends on may not update. Advancing the looper alone does not help. The fix is to draw the window's decor view into a small bitmap-backed Canvas on every iteration. That needs a window, so I am making idleUntil an extension on Activity instead of passing the activity as a parameter. Each call site then reads naturally as activity.idleUntil.

Every caller has to switch over: this example's two waits, including the trailing idleUntil { true } that only pumps a frame, WalletActivityTest, and SnapTextTest. SnapTextTest calls setContent repeatedly on one activity. I am moving it to build a fresh activity for each style, probably so that each check draws only its own content. The tests should show that content changed after a click, such as the last how-to-pay step appearing and disappearing, is seen within the timeout.